Throughout the app, view visibility and activity results are set with bare integers: 0, 4 and 8 for visibility, and -1 for the result code. In the item store download screen, for example, anyone reading resetDownloadState, showDownloading or showRetry has to remember that 8 means gone and 4 means invisible. This is hard to review and easy to get wrong. The request is to use the framework's named visibility and result constants everywhere, starting with this download activity. Runtime behaviour must stay exactly the same, and every call must keep the value it has today.

The download activity switches its widgets on and off through setVisibility calls in onCreate, the expiry handling, installItems, showRetry, the THEME thumbnail branch, resetDownloadState and showDownloading. Every call passes a literal: 0 to show a view, 8 to hide it, and 4 in one place, on progressBar inside showDownloading. Both places that finish the activity first call setResult(-1). The code works, but the meaning of each number lives only in the reader's head.

The fix is a direct substitution with the framework's names. 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and -1 becomes RESULT_OK. The INVISIBLE case in showDownloading needs care. The progress bar there is meant to keep its space while hidden, and installItems later shows it with VISIBLE. Changing that 4 to GONE would shift the layout, so it has to stay INVISIBLE.

I could have used resource-level or local named constants, but the code already relies on android.view.View and Activity, so the framework names are the obvious choice. They resolve to exactly the same integers, so behaviour cannot change. Inside this activity RESULT_OK is inherited through the ItemStoreBaseActivity chain, so it can be written unqualified. In the View.* uses, the View type is probably already imported here, because the activity works with view types and layout params. I still need to check that the import exists.

Other classes need the same treatment, and there the imports matter. LocationBubbleLayout and ShakeProgressHandler do not already import View, so they need an android.view.View import. ImageGalleryForMultiSelectionActivity and BaseBroadcastFriendsPickerActivity will use the qualified Activity.RESULT_OK and need an android.app.Activity import. SettingExpandableAdapter and NoticeLayoutController get the same visibility replacements, and each one must keep the VISIBLE, GONE or INVISIBLE value it has now. One example is the adapter's subtitle, which deliberately uses INVISIBLE so row heights stay fixed. Some comments there still mention the numbers. That is harmless, but I may reword them later.

The main edge case is a careless mapping, such as turning a 4 into GONE or the -1 into something other than RESULT_OK. I will check every replacement against the original literal rather than assuming each hidden state was GONE. The expiry branch is one example. For the sentinel 253370764800L it hides expiryText with GONE and returns. Otherwise it fills the text and shows expiryLabel, which is left untouched when expireAt is not positive. That logic stays as it is; only the constant names change.

Because nothing changes at runtime, a test mainly needs to pin down the visible states. After resetDownloadState, the action button is visible and progressLayout, countText and statusText are gone. After showDownloading, progressLayout and statusText are visible, actionButton and countText are gone, and progressBar is invisible, not gone. After installItems, progressBar and countText become visible. After showRetry, the button is back and the progress views are gone. Both finishing paths should report RESULT_OK to the caller. A Robolectric-style test that asserts these states before and after the change would catch any value that was mapped wrongly.